The routers that drive link opening and messages look up fields named url, shouldOpenUrl and message on LocalPostsFragmentViewModel, and it doesn't expose them. They should reach the same live data the fragment already uses, so link requests and error messages get through.

Right now LocalPostsFragmentViewModel holds title, posts, linkUrl and openLink as ordinary Kotlin properties, so from the JVM side they are only reachable through getters. It inherits errorMessage from BaseViewModel, and it offers short getters (f, g, e, i) for LocalPostsFragment. The routers read url, shouldOpenUrl and message as plain fields, and none of those exist. I could rename linkUrl and openLink, but the fragment and the short getters rely on the current names. So I'm keeping the existing properties and adding @JvmField aliases that point at the very same MutableLiveData instances. Building new LiveData objects would split observers from writers. I'm also marking linkUrl and openLink @JvmField. The errorMessage alias is fine because the base class initialises errorMessage before this class's fields.

I'm changing the MutableLiveData import to the androidx.lifecycle.u alias, as the sibling view models do. That name is unclear to me, so it still needs a check that the alias resolves to the expected type. A test should assert that url is linkUrl, shouldOpenUrl is openLink and message is errorMessage by identity, and that a value posted through one name is observed through the other.